Some assertions in the skin page tests are written as assertTrue of a negated condition. When one fails, JUnit reports only a bare assertion error with no indication of what was wrong. These checks should state their intent directly, so that failures are easier to read and diagnose.

In SkinPageTest two checks are negations wrapped in assertTrue. One checks that the liked flag is cleared after the star is clicked a second time, via storedLiked(). The other checks that skin_blue.mcpack does not end up in the files dir when the Play Store link opens. Both work, but the negation makes them harder to read, and they say less than an explicit assertFalse would. I am swapping each one for assertFalse on the same expression and adding the static import next to the other Assert imports. The assertTrue import stays, because other checks still use it.

The conditions are unchanged, so the tests still pass and fail in exactly the same cases. This is only about readability. The same cleanup is happening in MainScreenTest, where assertEquals(null, …) becomes assertNull and a weak non-null drawable check becomes a real pixel check. So this file follows the same style and nothing else needs to change here.